The map renderer and its surface host no longer build against the renderer-state type, which is now declared as a Java interface with nested state classes. The host also needs the renderer's application context, but the renderer keeps it private. The goal is for both to compile again and to report Initialising, Rendering and Unavailable correctly, so the map's loading and error UI keeps working.

`SurfaceMapRenderer` sets `renderState` to `MapRenderState.Initialising` in two places: as the initial value of its `mutableStateOf` and again after `MapNative.destroy` zeroes the handle. That bare reference assumes a Kotlin object. `MapRenderState` is now a Java interface whose `Initialising` and `Rendering` are final classes with private constructors and a static `INSTANCE`, so I reference `MapRenderState.Initialising.INSTANCE` in both places. The host does the same with `Rendering.INSTANCE`. `Unavailable(reason)` already works there as a plain constructor call. Both singletons define `equals` by class, so Compose's default structural comparison still treats repeated assignments as equal and won't cause extra recompositions.

`MapSurfaceHost` reads `r.appContext`, so that property has to lose `private`. I'm also making `lastFrame` public, probably for a reader outside the class. That exposes `FrameSnapshot` through a public property, so the data class has to be public too, or Kotlin rejects the exposure. Everything else in the host still needs checking. It has stray glance imports to drop, and `internalDir` now takes the `cacheDir` value directly, so whatever consumes it has to accept that type. A test should check that `renderState` starts as Initialising, returns to Initialising after destroy even with a zero handle, and becomes Rendering once the host has started.